Several Robolectric test classes each carry their own copy of the code that finds the popup menu's list inside the latest PopupWindow and fires a menu item. The copies have already drifted: only one unwraps a HeaderViewListAdapter, and only some idle the main looper afterwards. One shared way to pick a popup menu item is wanted, so that every test behaves the same and a future fix lands in one place.

In CourierTest the tracking check long-clicks a shipment row. It then walks the latest PopupWindow's content view with a private recursive findList to reach the ListView, casts that list's adapter straight to MenuAdapter, and calls performIdentifierAction. StockCountTest, SmartListTest and OrdersTest each hold a near-identical findList. OrdersTest alone unwraps HeaderViewListAdapter before the cast; CourierTest's version would throw ClassCastException if the popup list were ever wrapped. CourierTest also never idles the looper after the action, unlike the StockCount and Orders versions.

The test classes already share TestDb, so the most complete variant can move there: OrdersTest's unwrapping, followed by ShadowLooper.idleMainLooper(). I also expose the list lookup on its own in case a test needs to inspect the items. I considered having the other classes call OrdersTest's package-private popupItem. That would make test classes depend on each other, so a neutral helper is cleaner. CourierTest then just calls the shared helper and loses findList plus the ViewGroup and MenuAdapter imports. The only change in CourierTest's behaviour is the extra idle, which should only help the Toast assertion settle. Its assertion on "Σύντομα κοντά σας." still pins the outcome, and each migrated test's existing assertions cover the rest.